Several Robolectric test classes (NoticesTest, OrderTest, PayTest, LifeTest) each carry their own copy of the same logged-in startup and the same main-looper idling loop. The copies can drift apart, so this shared setup should live in one place that every test uses.

Right now each test's setUp seeds SPUtils with isShowPrompt, devId, isLogin, userId 10001 and token t10001. It then builds SplashActivity, launches it and waits for MainActivity to start, which it has to wait on twice because of the ad pop-up. Each class also has a private idle() that sleeps 20 ms and idles the main looper for 100 ms, twenty times over. That is about two seconds of app clock, and the real sleeps give background work time to finish. The code is identical in every class, so any change to the login seed or the timing has to be made in each copy.

AppRun already holds prepare(), launch() and awaitStarted(), so it is the natural place for a startLoggedIn() returning the MainActivity and a public idle(). AppRun then needs SPUtils and the Robolectric/Looper imports, which it should mostly have already; that needs a check. I'll keep each class's private idle() as a one-line delegate so call sites stay untouched. NoticesTest still clears EventBus caches before startup, so that call stays outside the helper. The existing tests passing unchanged is the check.